In the duet record screen, the hook names hide what they do. Back handling calls a method named `canRecord`, but that method is really the page's close action: it asks the user to confirm while the duet source is still being joined. Other hooks are similarly vague. The names should say what each hook does, so back and close behaviour is easy to follow and to keep correct.

Today `handleBack` calls `canRecord()` and ignores its result. That override is what shows `showExitDialog()` when `concatInProgress` is set, so a reader sees a permission check where a close action happens. `onRecordStateChanged(boolean)` shows the duet view and updates preview visibility when recording starts. `initExtraViews()` is empty. All three are `@Override`s of `RecordVideoFragment`, so I can't rename them only here. The base hooks probably move to `onCloseClick`, `onExtraStateChanged` and `onExtraViewCreated(View)`. This fragment has to match them or it stops compiling, and I still need to check the base class and any other subclasses.

I could keep the old names and add comments instead, but the call in `handleBack` would still read wrong. So I rename the overrides, point `handleBack` at `onCloseClick()`, and add a short doc note on the close behaviour. The method bodies stay the same. `onExtraViewCreated` now receives the view, but its body stays empty, so this fragment doesn't use it. A test should check two things. Back pressed while the join is in progress shows the exit dialog. Recording state `true` still shows the duet view.